The identity photos view and the cards around it (identity photos, virtual tour, photo groups, single identity photo) look up layouts, view ids, dimensions, strings and colours through several separate holder classes: IdRes, LayoutIds, DimenRes, StringIds and ResIds. These lookups should go through the app's standard generated resource class, com.google.android.apps.vega.R, grouped by resource kind. That keeps references consistent with the rest of the Android build and with standard tooling. Behaviour should stay the same: the same layouts are inflated, the same views are found, and the same spacings, strings and colours apply.

Right now IdentityPhotosView inflates either identity_photos_view_wide or identity_photos_view_narrow from LayoutIds. Which one depends on LayoutSpecs.isWideLayout. It then finds primary_row, profile_photo, logo_photo and cover_photo through IdRes and gives each photo view its SystemPhotoType. In onMeasure it reads identity_photo_spacing and identity_photo_row_spacing from DimenRes, and uses them to size the squares for the wide or narrow arrangement. Every resource reference in the file goes through one of these unnamed holder classes and not through the project's R class.

The fix is a mechanical rename. Each holder maps to one R subclass: LayoutIds becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, StringIds becomes R.string, and ResIds becomes R.color, since the ResIds uses in the sibling files are all passed to getColor. The resource names stay identical, so the layouts and values should resolve the same way. I'll drop the three holder imports here and import com.google.android.apps.vega.R. I won't wrap the lookups in a helper or keep the holders as aliases. The goal is to stop depending on them, and an alias layer would just keep the indirection alive. CoverSpecs and LayoutSpecs are not resource holders, so they stay as they are.

The same swap has to happen in IdentityPhotosCard, VirtualTourCard, PhotoGroupCard, SingleIdentityPhotoView and probably other files that still import these holders. Once nothing references the holders, they can be checked for removal. I also need to confirm that every name, such as identity_photo_spacing, drop_target_active and accessibility_action_format, really exists under the matching R type. A name filed under the wrong type would fail to compile, or could resolve to an unrelated resource if the same name exists under another type.

A test should inflate IdentityPhotosView in both wide and narrow configurations. It should check that the four child views are found and that the photo views get the PROFILE, LOGO and COVER types. It should also confirm that onMeasure produces the same square sizes as before for a given width.